In ImageCardItem, the field holding the Context passed to the constructor is named `context2`. The name says nothing about what it is or why it differs from the context given to the superclass. That matters because `openDetail` casts this field to `Activity`, so the card only works when it is built with an Activity context. Please give the field a name that states this requirement, so readers and future callers do not pass an application context by mistake. Behaviour must stay exactly the same: same layout, colours, strings, image loading and detail screen launch.

Today the constructor takes a Context, hands it to `super(context)`, and also keeps it in a private field called `context2`. The field carries a comment saying `openDetail` casts it to Activity, so the card has to be built with an Activity context. Everything in the class that needs a context uses this field. That covers inflating `R.layout.item_imagecard` in `getView`, building the `ColorPointHintView`, and resolving the sex-based background colours and the `R.string.RP1` label. It also covers the cast to `Activity` in `openDetail` that starts `ItemDetailActivity`, and both `Glide.with(...)` calls in the pager adapter: the first load and the retry in the failure path.

The trouble is only the name. `context2` suggests a second, interchangeable context. It hides the one rule that matters: the value must be an Activity, or the cast in `openDetail` fails at runtime. The comment helps, but nobody sees it at the places where the field is used.

I'll rename the field to `activityContext` and update every use. I considered changing the field's type to `Activity`, or changing the constructor to take an `Activity`, which would enforce the rule at compile time. But that changes the public constructor signature, and every caller would need checking and possibly changing. The task is to keep behaviour and signatures the same. Renaming leaves the constructor as `ImageCardItem(Context, UserListBean.DatabodyBean, CardStackAdapter)` and keeps the existing comment above the field, which now matches the name. I'm also not touching the odd parts of `getView`, such as not reusing `convertView` or the `Log.e("hello", ...)` call. Those are separate concerns.

The risk is missing a use, and the inner adapter classes make that more likely. The retry Glide call inside the anonymous `GlideDrawableImageViewTarget` reads the outer field directly. Because the field is private, a leftover reference to `context2` would not compile, so the compiler catches any miss. Nothing outside the class can see the field, so no other file needs to change. A subclass could not have reached a private field either. I should still search the project for `context2` in case a reflection call or a similarly named field elsewhere was meant to match, though that seems unlikely.

No new tests are needed to show the rename is correct beyond compiling. Any existing test should still show the same behaviour. Building the card with an Activity and calling `getView` should inflate the layout and set the name and score text. Calling `openDetail` should start `ItemDetailActivity` with request code 0, "marked" set to "1", and the other user's id as extras. A test that builds the card with a non-Activity context and calls `openDetail` should still see the ClassCastException, since this change does not alter that behaviour.